Channel.hashCode folds its string fields through a helper reached via androidx.lifecycle.a0.z. The name says nothing about what it does, and it ties model code to a lifecycle package. The hashing step should come from a clearly named project utility, with the hash values unchanged.

Right now Channel.hashCode starts from id * 31. It then feeds title, url and thumbnail one by one through a0.z(field, hash, 31). After that it folds in categories.hashCode(), order and backupUrl.hashCode(). The comment above it ties the field order to equals. The problem is the a0.z helper. Nobody reading the model can tell what it does, and it pulls androidx.lifecycle into a parcelable data class for no lifecycle reason. The same opaque a0 class also shows up in the dispatch code as a0.O, so this is a wider cleanup.

I'll route these calls through a named helper on app.base, Hashing.hashStep, with the same argument order. I won't inline the arithmetic in each field, because the helper is probably shared. The new helper must compute exactly what a0.z does, including how it handles a null field, so that stored or compared hashes do not change. A test should pin hashCode for a fixed Channel, and check that equal channels hash equally.